On the DT-195 CV screen, a recording started with a configured duration never finishes on its own. Once the time is up, it keeps going instead of stopping and saving. Users set a sampling rate and duration and expect the recording to end when the duration is reached, with the usual "saved successfully" confirmation. The screen should behave that way, and a test should guard it.

The DT_195CVSActivity m_Handler runs on the main thread, and only its Updata70DataView case actually does anything. The StopRecData case is an empty branch that just breaks. So the message that presumably fires once the recording duration is reached gets swallowed, the recording never stops, and nothing is saved. The fix is to call stopRecord() in that branch. That reuses the existing stop-and-save path the user's own stop action probably uses, rather than duplicating the teardown or checking elapsed time inside the sample handler. Because the handler lives on the main thread, stopRecord runs there, which matters if it shows a dialog. The handler's doc comment should also say that StopRecData now ends the recording.

For the test, I set the multimeter sampling rate to 100 and the duration to 200, which should yield two samples. I connect a simulated DT-195 CV, send one reading, start recording, then poll with short sleeps and idle the looper until the latest dialog's txt_msg shows R.string.EditBitmap_Savesuccessfully. The test should pin down that the save confirmation appears without any manual stop. The poll helper has to tolerate the dialog or text view not being there yet.